Incoming chat messages and invoice details that are saved from notifications are sometimes tagged with the wrong owner. The stored user id they get is whatever it was when the notification code first loaded. If a different user logs in later, or the id is set after that first load (for example, empty before login), new rows still carry the stale value. That misfiles messages and invoices, so they can show up for the wrong account or not at all. Each saved row should carry the user id that is current at the moment it is written.

Right now NotificationBuilder keeps the logged-in user id in a private static final field, mLoggedInUserId. It is filled from UserPreferences.getInstance().readFromPreferences("user_id", "") when the class loads, and the comment above it says so. That value then goes into chatmessages_chatfindusername in three incoming-message insert paths, and into invoicedetails_chatfindusername in the invoice path. Because the field is static and final, it is read once per process. After a logout and a login as someone else, or if the class loads before the id is stored, every later insert uses the old id or an empty string. The cause is caching a value that changes during the process's life.

The fix I want is to read the preference at each point where a row is built and drop the static field entirely. I could make it an instance field set in the constructor, but that only moves the problem: a builder instance that outlives a login change would still be stale, and I don't know how long instances live. A lazily refreshed cache would need its own invalidation hook on login and logout, and the call sites don't justify that. The read is a cheap preferences lookup on a path that already does a database insert, so calling it inline at each of the four sites is simplest. Keeping the same key and the same "" default means behaviour is unchanged when no one is logged in. I should also check that no other code in the file refers to mLoggedInUserId before I remove it.

A test should log in as one user, write an incoming message, switch the stored user_id to a second user, write another message and an invoice, and check that the later rows carry the second id. A second case should set the id only after the builder class has loaded, to confirm the row is not written with an empty owner.